StatusBarUtils sets the status bar color by calling the status-bar library through an opaque short name, c.a, imported from com.githang.statusbar. Nobody reading the code can tell what that call does, and it breaks when the project builds against the library's published API. The utility should call the library's readable, public status-bar color API. Which color each type and condition produces must not change.

Both color helpers in StatusBarUtils end in a call to c.a(activity, color). The first one has a comment saying it picks its color by type, title, transparency and SDK level. The second picks by type and condition. The class c from com.githang.statusbar only makes sense if you already know it means the library's status-bar compat entry point. The public name is StatusBarCompat, and its method is setStatusBarColor(activity, color). I plan to switch the import and both call sites to that name. The long nested ternaries that pick the color stay exactly as they are, so the argument passed for each input is unchanged. A few branches look odd, for example condition ? whiteColor : whiteColor. This task is only about the naming, so I leave those branches alone.

One thing I still need to confirm is that the library version the build depends on actually exposes StatusBarCompat.setStatusBarColor with an (Activity, int) signature. I also need to check whether there is an overload that takes an extra boolean for light icons. If the two-argument form is missing or behaves differently, the swap would change behavior. Other files probably use the same short name and should move to the public name too. For testing, the useful check is that each type and condition combination still passes the same color resource as before. The code has no branch on zero or negative types, so any type other than 1, 2 or 3 (5 too in the second helper) falls through to the last branch.